On the personal customer detail screen, the "create contract" action (button type "2") opens the old customer contract screen rather than the contract-creation flow. Tapping it should open contract creation for that customer, with the customer's id and name carried over, matching the company customer detail screen.

When `buttonType` is "2", `PerCustomerDetailActivity` fills the intent with `customer_id` and `customerName` and then points it at `CustmorContractActivity`. The same action on the company customer detail screen is meant to create a contract, and that screen is also moving to `CreatContractActivity` in the `...activity.work.sell.contract` package. The fix is to import that class and make it the intent target. The extras stay as they are, so both detail screens open one shared creation screen in the same way.

I am not adding a second entry point or a new branch. I am only replacing the target class, and the "1" and "3" branches stay unchanged. I still need to check that `CreatContractActivity` reads the `customer_id` and `customerName` keys, because a missing or different key would just give an empty form. I should also check that it is declared in the manifest. A test should tap button type "2" and assert that the started intent's component is `CreatContractActivity` and that both extras are present.